The point cloud converter class no longer builds against the rest of the code base. The options type, the path index, the point source type, the node API, the section writer, the image cache and the visitor it passes to the tree have all moved on, and this class still calls them by their old names and shapes. We need the converter to compile and behave as it did before: same buffer sizing, bounds handling, output files, progress reporting and size checks. Nothing user-facing should change; only the vocabulary it uses to talk to its collaborators.

Right now the converter holds a PathRegistry, works with lists of PointSource, sizes every buffer from getOptions().chunkCount.getRecordSize(), reads preset bounds from options.presetBounds, compares the list file length against options.maxFileLength, and asks each DiskCachedNode or DataNode2 for getSize() when deciding whether it fits under batchSize. It clears the image cache with clear(), writes the index with SectionHandler.write, and fills the path registry with load(). Each of these refers to members that have been renamed or retyped elsewhere, so the class fails to compile even though its logic is fine.

The cause is a coordinated rename across the project, not a behaviour bug, so I want a one-for-one mapping and no redesign. The registry becomes SourcePathIndex, constructed the same way in both constructors with the options and false. Point lists become List<Queryable> in getPoints, createPlan and the conversion entry point; scanPlan.sources and IndexType.collect probably already return that type, which I still need to confirm. The record-size source is now options.reader, so every place that multiplies by the record size, buffer allocation, the per-thread byte array, processedFraction and updateProgress, switches to it, along with addBuffer and the index file name resolved through indexFormat(). The bounds preset now lives in a field named progressTracker; the name is unclear, but BoundingBox2.isDefined and of still take it the same way, so I keep the logic. The list file size check uses maxFileSize.

On the node side, getSize() becomes getPointCount() in all three write paths and in the tree visitor. That visitor lambda currently ends with return true; the callback it is handed probably no longer returns a value, so the return has to go or the lambda will not match. The tree root getter apparently no longer returns DiskCachedNode directly, so after the instanceof test I add an explicit cast rather than change what getRoot returns. For E57 input the filter entry now exposes getPath() directly, so I use that instead of going through a File. The image cache empties via evictAll(), the index is written via SectionHandler.logOutput, and the registry is filled with build() before its size() is reported.

I considered keeping thin compatibility aliases on the options and node classes so this file could stay untouched, but that would leave two names for the same thing and let the old ones creep back. Updating the callers is cleaner, and the other classes are already being moved the same way. The progress loop already reads engine.getPointCount(), which BatchPipeline now exposes backed by an AtomicLong, so that call lines up without further work.

Edge cases are whatever the old code had, and I must not disturb them: the empty-source branch that returns an IllegalArgumentException, the E57 versus file-root choice of input root, the y <= batchSize comparison that decides which nodes are written inline, and the mismatch logging when the written length differs from the file length. Division by pointCount times record size in the progress math stays as it is. I should check whether getPointCount on nodes really means the same quantity getSize did; if it counts points where getSize counted bytes, the batchSize comparisons would shift, and I need to look at the node class to be sure.

A test should run a small conversion end to end and pin down that buffers are allocated at bufferPoints times the reader's record size, that preset bounds from options are honoured over computed ones, that nodes at or below batchSize land in the list file while larger ones do not, and that the reported path count after build matches the files written to the output directory.